The member-centre tests (member centre screen, coupon list, using a coupon, using none) are flaky. They wait until a list has at least one row and then read or click that row. But the coupon list shows an empty-data placeholder row before the server reply is handled. So the wait can end early, and the test then reads the wrong title or clicks the placeholder. Some text checks also run before the reply has filled in the view. I want these tests to wait for the real content they check, so they pass or fail for real reasons and not because of timing.

Today the tests wait through StandIn.waitFor with conditions built on RecyclerView.getChildCount. In the member centre test I wait until serviceRecycler and couponsRecycler each have exactly one child. In the coupon tests I wait until usable.recyclerView has at least one child, and in the coupon list test I then cast row 0's R.id.tvTitle to TextView and assert "升级体验券". The trouble is that the coupon adapter puts an empty-data row in place while it has no data. A count of one is true before the reply and after it. The wait therefore proves nothing about the coupons. The title assertion, the row click and the use-button click can all hit the placeholder.

The fix is to wait on what the test actually checks: a given row showing a given text in a given child view. I'm adding a helper for that to Screens, probably named waitForRow(recycler, position, viewId, text), and a sibling waitForText(textView, text). The "升级体验券" title on row 0 only appears once the ticket reply has been bound, so waiting for it also waits for the reply. The separate assertEquals on the title then goes away, and so do the TextView and RecyclerView imports that only served those casts. The level texts ("再签2份升V3", "再签9份") were already checked by waiting on the text. Those become waitForText calls, which read better and probably give a clearer failure message.

I could have kept getChildCount and made it ">= 2" or checked that the placeholder is gone. That depends on how the adapter draws its empty state, and it would break if the data had one coupon. Matching the expected text doesn't care how many placeholder rows exist or how they look. It also documents what the test expects. I'm also routing the remaining generic waits (the services count, the success toast, the usable tab, the confirm dialog) through Screens.waitFor instead of StandIn.waitFor. That keeps all waiting in one helper class, and any looper handling or reporting it does applies the same way everywhere. I still need to check that Screens.waitFor keeps StandIn.waitFor's timeout behaviour.

Edge cases: the service list still waits on a child count of one. I'm assuming that list has no placeholder row; a comment notes that only the coupon list does. If the service adapter turns out to use an empty row too, that wait needs the same treatment. In the "use none" test, the point is that clicking use with nothing selected gives the "您还没有选择优惠券哦~" toast. Waiting for the real row matters there too. Otherwise the click could land before the reply, and the test would pass for the wrong reason.

The same pattern runs through the other screen tests: promotion booths and houses, area list, deal list, staff list, fee bills. They all wait on child counts and then read a row or a header text. Each should move to waiting on the row's expected text, and on header texts like "成交数" or "金额" through waitForText, because those are set by the same reply. In the area list, a late reply could also reset the stepper after the test changes it, so waiting for the row first matters there as well.

What the tests should pin down is the real content: row 0 of the coupon list titled "升级体验券", the level text "再签2份升V3", and "再签9份" on the level screen. The row helper itself must fail clearly on timeout. The message should say which text it expected at which position, not just that a condition never became true, so a genuine regression is easy to tell from a slow reply.